The GPU tab's settings page for Exynos, Mali and devfreq controls is still an empty placeholder. Users should see the GPU's current maximum and minimum frequency and governor there, and change them on the device. The existing GPU loading task cannot feed that page today.

GpuLoadTask already does the work the page needs. In doInBackground it calls profile.loadProfile, sets up the GPU classes and reads the frequencies and governors. It then fills the governor drop-down and sets the profile as its item-selected listener. But it is typed to GpuProfileFragment, so it cannot drive the GpuSettings page. I'm giving the page its own loadProfile, frequency listener and item listener, and retyping the task's profile field and constructor to GpuSettings. That lets the page reuse the task instead of duplicating it. The call ModuleInit.initialize becomes ModuleInit.init, to match the name ModuleInit now uses.

One edge case is the selection of the current governor. The drop-down appears to hold governor names with '_' where the device's value can carry '#'. Passing the raw string would then probably match no entry. So I replace '#' with '_' before calling setSelected. A null governor still selects entry 0. A test should load the page and check that the current max, min and governor show up, including a governor whose name contains '#'. It should also check that choosing entry 0, "unaffected", leaves the device's governor as it is.